When a user logs in and has to accept the terms first, the acceptance is stored and the main screen opens, but the credentials are never saved. On the next app start the user is not remembered and has to sign in again. Accepting the terms should leave the user signed in, just as a login without pending terms does.

Today, after the profile loads, credentials are serialized only when terms documents exist and none still need accepting. Otherwise the terms screen opens. Its onTermsListener calls updateTermsAcceptance, and both onSuccess and the failure path go straight to goToMainActivity. So a user who accepts terms ends up on the main screen with nothing stored, and a later start from the splash (or MainActivity's new isUserLoggedIn check) probably sends them back to login. I considered relying on the existing observer that reacts to serialization, but this fragment sits on the back stack while the terms screen is shown, so its observers are inactive. That is why it opens the main screen directly.

I'll call loginVM.serializeCredentials() in onSuccess, right before goToMainActivity, and leave the failure path unchanged. A failed update still never blocks login, but it also stores no credentials, so the terms are asked for again next time. I'll update the doc comment and the inline comment to match. The login test should accept the terms, then start SplashActivity and expect MainActivity without a second login.